Saving an edited event comment in the pack feed should close the edit form. Today the feed test only checks that the new comment is stored. It never checks that the form opened or that it closed afterwards, so a form left open after saving would go unnoticed.

The feed test clicks eventEditButton on the "a meal" row and waits. It then looks up commentEditText inside edit_container and feeds it a 2000-character comment, which is probably rejected. It saves "a big meal" and checks only the stored value at packs/p1/events/e1/comment. Nothing in the test says whether the edit form was visible to begin with or was dismissed by saveButton. That means a lookup into a hidden container passes, and so does a save that writes but leaves the editor on screen.

I want two checks on the same EditText reference: it is shown right after the edit click, and it is no longer shown after the successful save. I prefer isShown over getVisibility. isShown also accounts for ancestor visibility, so the check holds whether the app hides the field itself or hides edit_container. The rejected long-comment attempt probably should leave the form open, and the app's save path may need a look to make sure it hides the editor. The test needs an assertFalse import.